The statistics screen only charts reports saved and reports uploaded over the days. It says nothing about how many distinct stations the reports have found. I want a third line chart of stations seen, with a control to switch between Wi-Fi access points, cell towers and Bluetooth beacons, starting on Wi-Fi. Each day's point should be the running total of stations first seen up to the end of that day. A station that appears in many reports counts once, on its earliest day. Switching to a kind that has no stations should show an empty chart, not the previous kind's data.

Today the screen composable builds and remembers two chart holders, the saved one (j_2) and the uploaded one (m_2), and renders them. There is already a function `o` meant for a stations chart, taking an `i7.v_2`. Its comment says the statistics screen does not show it, its body is empty, and `v_2` itself is an empty class. So the gap is plain: nothing queries stations, nothing holds a stations series, and nothing on screen renders one.

The data needs a new query on the report DAO. For each station kind it should return the earliest report timestamp per station, oldest first. Wi-Fi and Bluetooth are keyed by MAC address. A cell tower is keyed by radio type, country, network, area and cell ID together. A GROUP BY with MIN(r.timestamp), joined to Report, gives exactly one time per station, which is what "first seen" means. The kind can be passed as an index matching the enum's ordinal.

For the chart I don't want to duplicate j_2's cumulative-by-day logic. j_2 already turns a list of Instant arrays into per-day running totals via `totals` and pushes them into its model producer. So I'll pull the query out of the constructor lambda into an overridable `times()` method and keep the database in a field. Then `v_2` can extend j_2, override `times()` to wrap each first-seen instant in a one-element array, and chart index 0. `v_2` also needs an observable `source` holding the chosen kind, starting at WIFIS, and a `select` method. That method sets the kind and recomputes on the IO dispatcher, because the inherited flow only re-emits when the Report table changes, not when the user picks another kind. On screen, `o` gets a title, one button per kind (disabled for the current one) and the chart itself. The screen remembers a `v_2` the same way it remembers the other two holders.

One edge case matters now. j_2's `show` returns early on empty totals and leaves the old series in place. That was harmless when the only transition was from nothing to something. With switching, choosing a kind that has no stations would keep showing the previous kind's line. So `show` must clear the producer when totals are empty. Deduplication is the other edge: the same MAC in two reports must count once, on the earlier day.

The existing tests' `openCharts` waits until there are exactly two charts with non-null values. That no longer fits: there will be three, and after a switch the chart briefly still holds the old series. I'll split it into `open()`, which returns the screen, and `charts(screen, index, series)`. The second polls until there are three charts and the chart at the given index holds the expected series, with null meaning any. The no-reports test then asserts that all three charts are empty.

The new test should insert two reports on consecutive days. Wi-Fi "aa" and "bb" go on the first, "aa" and "cc" on the second, and one cell row on the second. Wi-Fi should then read 2 on the first day and 3 on the second, which pins both the running total and the single count for "aa". After clicking "Cells", the chart should show 1 on the second day only. Stations are written as raw rows through the open helper, with the columns the tables need.